In copyIcon in ShareUtils, the destination file name is copied into a local, imageName, that adds nothing: the method never changes it. The extra name makes the path building harder to read. Please tidy this up so the paths use the parameter directly. Behavior should not change.

copyIcon takes destName and right away assigns it to imageName. That local is never reassigned. It is only appended after a "/" to one of two base directories. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, the base is the app's external Pictures directory. Otherwise the base is getFilesDir(). After both branches, the method then logs the path once through LogUtil.i. Because the alias is just a second name for the same value, I'll drop it and use destName in both concatenations. That is simpler than renaming the parameter, which would touch the signature for no gain.

The computed imagePath is the same for every input, including an empty or null destName, since the same reference is concatenated either way. The branch comment, the log line and the rest of the method stay as they are. No other code needs to change, and the public signature is untouched. A test, if one is wanted, should check that the resulting path still ends with "/" plus destName in both storage states.